The app's UI tests launch MainActivity in nearly every test and never close it afterwards. Scenarios from earlier tests stay alive and keep polling the stub workstation, which can leak into later tests and make them flaky. Every activity a test starts should be closed when that test ends, without each test having to remember to do it.

Right now the shared test helpers have a top-level `launchPaired()` that pairs the phone and returns `ActivityScenario.launch(MainActivity::class.java)`. TasksTest, ChatTest, ControlTest and AlertsTest call it, or call `ActivityScenario.launch` directly after `pairPhone()`. Nothing closes those scenarios. Each test leaves a resumed activity behind, probably still polling the stub workstation. That probably explains leftover state showing up in later tests. Adding try/finally or `use` to each test would work, but it is repetitive and easy to forget. ControlTest also launches in `@Before`, where a `use` block doesn't fit.

I'm replacing the helper with a JUnit `ExternalResource` rule. It records each scenario it launches and closes all of them in `after()`. It offers `launch()` and `launchPaired()`, the second being `pairPhone()` followed by `launch()`. Tests that need a custom setup, such as resetting or stopping the workstation before launch, keep calling `pairPhone()` themselves and then `app.launch()`. Every test class gets an `app` rule next to `compose`. The returned scenario is still available for `onActivity`, which ControlTest and AlertsTest use. The direct `ActivityScenario` import goes away where it is no longer needed. AlertsTest keeps it because it still names the type. A test should confirm the behaviour stays the same, and that a test which launches twice has both scenarios closed.